The outbox and inbox fragment code calls the support fragment through opaque one-letter members such as c(), a() and a base class named j. Nobody can tell what these calls do, and they break against a normal support library. The code should use the standard, readable Fragment API so it builds and can be maintained.

Today OutboxItemClickListener opens ViewMessage for a TextMessage by building an Intent from owner.c() and starting it with owner.a(intent). It then calls overridePendingTransition on owner.c() with the slide-left animations. The names are unclear. From how they are used, c() returns the hosting Activity and a(Intent) starts an activity. InboxFragment, its owner, is moving to extend android.support.v4.app.Fragment with onCreateView and onStart. Once it does, these one-letter members probably no longer exist, so the listener has to call getActivity() and startActivity() instead. I keep the behaviour as it is. I set selectedMessage before the start, keep the same transition, and still open nothing for non-text messages.

The same mapping has to be applied in OutboxAdapter, OutboxDeleteListener, OutboxItemActionCallback, OutboxChildClickListener and DeviceMenuFragment. Other callers still need a search for c() and a(). Note that a(int) maps to getString, not startActivity. A test should check that clicking a text message sets selectedMessage and starts ViewMessage from the fragment's activity.